The image picker's configuration and image model expose properties with single-letter names: the root directory is `P`, the sub-directory is `Q`, the size limit is `H`, and an image's bucket id and name are `u_3` and `v`. Anyone reading the camera capture, album grouping or album filtering code has to work out what each letter means, and comments end up explaining them. These properties should have descriptive names, so that the code reads on its own and callers can find the options they need to set. Capture, resizing, saving and album grouping must behave exactly as they do now.

In `CameraModule`, the capture intent builder `b` builds its file from `config.P.value` and `config.Q!!`. The save path builds a relative path from the same two values. It takes `config.H` as the target size for the longer side of the bitmap, uses `config.P` to choose between `MediaStore.Downloads` and the Images collection, and passes `config.Q!!` into the new `Image`. Elsewhere, album code groups and filters images on `image.u_3` and takes the folder name from `images.first().v`. The logic is fine. The problem is only the names: a comment has to say that "config.H" is the longer side's limit, and the KDoc warns that "config.Q must be non-null".

I am renaming the properties themselves to `rootDirectory`, `subDirectory`, `limitSize`, `bucketId` and `bucketName`, and updating every use. I am not adding readable aliases next to the letters, and I am not leaning on comments. Aliases would leave two names for one value. Comments can drift from the code. With the new names, the comments in `b` and in the resize block can say plainly what they mean. Behaviour must not move. The non-null assertion on the sub-directory stays, so `b` still throws when it is null and still returns null on an `IOException`. The orientation fix still reads `t` before it is cleared.

A few things need care. `CameraModule` has its own field `u_3`, which holds the display name. That is a different thing from `Image.u_3`, so I leave it alone and rename only the image's bucket field. The Java listener reads `imagePickerConfig.subDirectory` as a field, so the config property probably needs to stay exposed as a JVM field, or that caller breaks. If the config or `Image` is written out through Serializable or Parcelable, renaming fields could affect restored state; that still needs a look. Every other reader of these properties, including the album observers, has to move in the same change so the project compiles.

A test should pin down that nothing observable changes. With a `limitSize` of 1080, a 4000x3000 capture should come out at 1080x810. With the DOWNLOADS root, the image should be inserted into the Downloads collection. The saved `Image` should carry the sub-directory and the timestamped display name. Grouping images by `bucketId` should give one folder per bucket, named from the first image's `bucketName`. Filtering by a non-zero album id should keep only that bucket.